The font loading code in AppHelper defines its own FontFamilyEntry and FontInfo types. So callers, and any subclass implementing createFromFamilyEntry and createFromFontInfo, cannot pass the font objects that AndroidX's font parser and FontsContract already produce. I want the font-matching and typeface-creation contract to use the standard AndroidX font types. Font data from the platform should then flow straight through, with the matching behaviour unchanged.

Today findBestMatch scores each candidate on its weight and its italic flag. The score is twice the absolute weight difference from the target, plus 1 when the italic flag does not match. On ties it keeps the earliest font because the comparison is strict, and an empty array gives null. The abstract hooks createFromFamilyEntry and createFromFontInfo take FontFamilyEntry and FontInfo types of the project's own. I am switching these to AndroidX's FontResourcesParserCompat.FontFamilyFilesResourceEntry and FontsContractCompat.FontInfo. That way the parser and provider results can be handed over without any conversion, and I don't keep a parallel model that mirrors theirs. The AndroidX FontInfo exposes italic as isItalic, not italic. So the scoring expression must read font.isItalic, and nothing else in the algorithm changes.

Whatever local FontFamilyEntry and FontInfo definitions exist probably have to go, or they will clash with the new imports. Every implementer of AppHelper also needs its overrides updated. The test builds FontInfo with the AndroidX five-argument constructor, using Uri.EMPTY, a ttc index of 0, the weight, the italic flag and a result code of 0. It should still pin down two cases. First, a bold italic request picks the 700 upright font over the 600 italic one. Second, an empty array returns null. Beyond that, the test checks that createTypeface and createFromResources leave no temp files.